In ScoreActivity's onStart, the local variable holding the view found by R.id.root is named pregameView. That name suggests a pregame screen, which this is not, and it misleads readers. Rename it so it matches what it is, the activity's root view. Behaviour should not change.

Right now onStart looks up R.id.root, casts it to ViewGroup and stores it in a local called pregameView. It then finds the three minute buttons (min1Button, min2Button, min3Button) under that view and builds the ButtonGroup stored in time, preselecting User.getGame_time() - 1. The name pregameView does not match what the lookup returns. It is probably left over from similar setup code on another screen. A reader could easily assume this activity inflates a pregame layout.

I'll rename the local to rootView so it matches the id it comes from. The variable is local to onStart, so nothing outside the method refers to it. Its three uses in the button lookups are the only places to update, and no other file needs changes. The lookups, the ButtonGroup construction and the existing comment about the group being rebuilt on every start and dropped in onStop all stay the same. This is a pure rename, so no new test is needed. Existing behaviour checks, such as the minute buttons still resolving and the initial selection following the game time, should pass unchanged.